The main decay calculator activity passes the selected isotope's row id to the database edit screen under a hard-coded "id" string. If the key the edit screen reads ever differs, editing silently opens the wrong or empty record. The key should come from a single shared definition. Separately, the isotope button code uses cryptic local variable names that should read clearly.

Right now doEdit builds an Intent for DbEditActivity and attaches the isotope id, parsed from mIsotopePreference, under the literal "id". That literal has to match whatever the receiving activity reads, and nothing ties the two together. DbListActivity already exposes an EXTRA_ID constant, probably for its own launches of the edit screen. So I'll reference DbListActivity.EXTRA_ID here rather than define another constant, keeping one source of truth for the key. I still need to check that the constant's value is what DbEditActivity actually reads. If it isn't plain "id", the edit screen's lookup must agree with it.

In setIsotopeButton the locals tvER and tvWR are unclear abbreviations. I'll rename them tvElement and tvWeight to match the R.id.dbElement and R.id.dbWeight views they hold. Behaviour stays the same, and Long.parseLong still throws if the preference isn't numeric. A test should check that tapping edit opens DbEditActivity with the correct row id under the shared key.